The country-and-state deserializer does not fit Gson's public API. Its deserialize method takes a PayloadHelper as the context where Gson's JsonDeserializer hands a JsonDeserializationContext. It also reads internal fields (members, elements) of JsonObject and JsonArray instead of their public methods. It should plug into Gson as an ordinary deserializer and keep building the same countries and states list.

Right now ResultCountryAndStateDeserializer declares deserialize(JsonElement, Type, PayloadHelper). That is not the JsonDeserializer signature, so the @Override only holds up against whatever PayloadHelper happens to be. The body also walks root.members.keySet() and casts statesArray.elements to an ArrayList, which reaches into the internals of the JSON classes. I am changing the third parameter to JsonDeserializationContext and dropping the PayloadHelper import. I am also using the public root.keySet() and iterating statesArray directly, since JsonArray is Iterable over JsonElement. I am not wrapping the internals behind another helper, because the public API already gives both the key set and iteration.

The behaviour should stay the same. Countries keep the key-set iteration order, as the comment notes. A country without name or code still fails instead of being skipped, and an empty states array still gives an empty list. One other file in this change moves off similar helper types, such as the billing and update wrappers. Any place that calls deserialize with a PayloadHelper, or registers this class with Gson, probably needs a look. A test should deserialize a small object with two countries, one of them with an empty states array. It should check the order, the names and codes, and the state lists. It should also confirm that a country missing its name throws.